The networking layer has several ways to send the same kind of request. Different screens use `sendRequest`, `sendOtp`, `fetchVid`, `requestNonce`, or the older `RequestManager` with `ResponseCallback`. They all take a request, a success listener and an error callback, yet each screen names the call differently. That makes the code harder to read and search, and harder to change consistently. The aim is one way to send a request through `ApiClient`, used the same way everywhere, including the profile-creation OTP screen. Request types, listeners, error handling and the silent-fetch behaviour should stay as they are today.

In the profile-creation OTP fragment, every network call follows the same pattern. It builds a request object, constructs an `ApiClient` from the activity, and calls `sendRequest` with a success listener and an error listener. The first group of calls asks for a nonce with a `ProfileRequest` tagged "REQ_OTP", "SYN_PRO", "CRE_PRO" or "GET_PRF". Before each one it clears or sets `fetchProfilePending` so the nonce handler knows which follow-up to fire. The second group lives inside the nonce-and-attestation callback and branches on pending flags. One branch sends an `AttestedOtpRequest`, another a `CreateProfileRequest`, another a `SyncProfileRequest`. The last sends an `AttestationFetchRequest` on a client marked silent, with null listeners.

Elsewhere the same operation has other names. The VID screen uses `sendOtp`, `fetchVid` and `requestNonce`, and the notification screen goes through `RequestManager.sendRequest`. The argument shape is identical in every case, so the differing names add nothing. I am settling on a single `send` method on `ApiClient`. I'm also moving the error-callback contract to `callback.ApiCallback` with `onApiError`, which replaces `ResponseCallback.onResponseError`.

For this fragment that means renaming each call site from `sendRequest` to `send` and nothing more. The request types, pending flags, listener pairs, and the `setSilent(true)` call with null listeners all stay as they are. That last case needs care: `send` has to keep accepting null listeners on a silent client, as `sendRequest` did. I could keep `sendRequest` as a deprecated alias instead, but that keeps the inconsistency alive. Since every caller is being touched anyway, a clean rename is simpler.

Other files have to change with this one. `ApiClient` itself needs the `send` method, and probably needs the old variants removed or folded in. Any remaining `RequestManager` or `ResponseCallback` users need converting, along with the `callbacks` to `callback` package import fix. The error listeners in this fragment are probably `ApiCallback` instances, and if they override the old error method they need renaming too; I still need to check that. Compilation is the main check. Beyond that, a test should pin down three things. Each pending branch should send the matching request class with the same listener pair as before. A silent fetch with null listeners should not throw. And error responses should still reach `onApiError` with the `BaseModel`.